On the onboarding welcome pager, tapping the Next button does not reliably move to the next info page, and nothing checks it. With two or more info screens, Next should advance from the first page to the second. Users should be able to step through onboarding without swiping.

The existing onboarding test only covers the final Next tap: it starts SlidingMainActivity and finishes the welcome screen. Nothing covers the earlier case, where Next should turn the page inside the ViewPager. That is easy to break, because the same button has to choose between going forward and leaving the screen, and probably checks how many pages came from the "infoScreensArray" extra. I want a test that builds WelcomePagerView with two pages ("Dashboard" and "Rewards", each with an empty screen_info) and taps intro_btn_next once. It should then assert that the ViewPager with id container reports a current item of 1.

With two pages, the first tap has to advance, not finish. That separates it cleanly from the existing test. I check getCurrentItem directly, not the visible text, so the test doesn't depend on page layouts. The test needs an import for androidx ViewPager. Whether the activity code itself needs fixing still needs a look once the test runs.